If the user leaves the splash screen with Back before the splash delay runs out, the delayed launch still fires afterwards. The main activity then pops up although the user has left the app. Leaving the splash early should cancel that pending launch.

Right now onCreate builds a Handler and a Runnable as local variables and posts the Runnable with postDelayed for SPLASH_TIME. When it fires, it calls startMainActivity. Nothing keeps a reference to either one, so the callback can't be cancelled. If the activity is finished early, the Runnable stays queued on the main looper and starts the main activity anyway. It also holds the destroyed activity in memory until it runs.

I'll make the Handler and Runnable fields and override onDestroy to call removeCallbacks(splash_run) before super.onDestroy(). The null check on splash_handle guards the case where onCreate never got as far as creating it. I'm cancelling in onDestroy rather than onPause, because onPause would also cancel the launch when the screen is only briefly covered. A test should finish the splash before the delay ends and check that the main activity is never started.